Code that reads view-binding fields is full of explicit casts such as (FrameLayout), (ImageView), (StandardTextView) and (LinearLayout). It also has imports that exist only for those casts. This clutters every binder, like the round item view holder. The binding fields should be usable directly at their declared types, and binders should read cleanly without redundant casts.

Right now ItemViewHolder3.bind casts each field of RoundItemBinding before using it. It casts overlay to FrameLayout and badgeImage to ImageView before hiding them, title to StandardTextView before setText, container to LinearLayout, and image to ImageView before handing it to ImageLoader2. The casts exist because the binding fields were probably declared with a loose type. Once the binding classes declare each field with its real view type, the casts and their imports become noise. I'd rather fix the field types in the binding classes than keep casting at every call site, since the same pattern recurs in other binders: ParentalConsentDialog, PageChangeDispatcher and RegisterPasswordFragment.

Here I drop the casts and the FrameLayout, ImageView, LinearLayout and StandardTextView imports. Behaviour stays the same. Both overlays are hidden, the title and image are set, and the click listener is replaced with a DispatchClickListener for the current item. The main risk is a binding field whose declared type doesn't match what the call needs. The compiler catches that, so a clean build is the real check, along with a quick test that bind still hides the overlays and sets the title.